The comics cloud sync service no longer fits the reworked shared base sync service, so the comics app fails to build. The base now owns a general `database` member, exposes the UDF definition XML path through a getter, and declares several parameters in its hooks as nullable. The comics subclass has to match those signatures again while keeping its behaviour. That means the same UDF path, the same cover requests, and the same series cover download delegate. Comic sync must work exactly as before, so that users see no change in how their comics and covers sync.

Right now the comics service keeps a private lateinit `database` of type ComicDatabase. It declares `udfDefinitionXmlPath` as an overriding property and overrides `appendAdditionalGetChunkXml`, `getCoreUpdateSettings`, `processBoxSetCovers` and `getNewCoverRequest` with non-null parameter types. The base class is being reworked. Callers elsewhere now reach `service.database`, `service.getCoverDownloadDelegate()`, and `getCoreUpdateSettings(...)!!`. So the base probably declares its own `database` plus getter-style members, and some hook parameters are now nullable. Because of that, the subclass's overrides no longer match, and its private `database` collides with the inherited name.

The narrowest fix is to adapt the subclass, not to bend the base back. I rename the comic-specific field to `comicDatabase`, so the typed ComicDatabase stays available to `SeriesCoverDownloadDelegate` without clashing with the inherited member. I replace the UDF path property with a `getUdfDefinitionXmlPath()` override that returns the same string. I also widen the nullable parameters: XMLStringBuilder in `appendAdditionalGetChunkXml`, the update type in `getCoreUpdateSettings`, SyncItem in `processBoxSetCovers`, and CoverType in `getNewCoverRequest`. I could instead cast or assert non-null inside each override. But the comics bodies either ignore the argument or pass it straight through, so accepting null is simpler.

The one place where null matters is `getNewCoverRequest`. Comparing against `CoverType.BACKDROP` still works with null, and the backdrop branch receives a non-null value there. The other branch hands `coverType` to `CoverRequestComic`, which probably expects a non-null type, so I default it to `CoverType.FRONT` in that branch. The cast of the collectible to Comic stays as it is. In `onCreate`, the comic database is still assigned before `super.onCreate()`. That order matters because the base probably calls `initCoverDownloadDelegate` during its own creation, and that call reads `comicDatabase`. The `CoreUpdateSettingsComics` constructor may need a look to confirm it tolerates a nullable update type.

A test should cover the three outcomes of `getNewCoverRequest`. A BACKDROP request should be keyed on `seriesDatabaseId`. A FRONT request should be keyed on the comic's `id`. A null cover type should produce a FRONT request for the comic's `id`. The test should also confirm that `getUdfDefinitionXmlPath()` still returns "data/comicinfo/udfdefinitions", and that after `onCreate` the cover download delegate exists and was built from the comics database.